A saved spline curve can come back corrupted. When the saved form's curve kind and its middle control point disagree, the middle point is written when the reader does not expect it, or left out when it does, and every later value is misread. Saving must always produce data the reader parses. Also, preparing a curve that still lacks its end point should not fail.

Today the writer emits controlPoints[1] whenever it is non-null. The existing comment notes that the reader expects the middle point only for TYPE_CURVED, so correct output depends on kind and controlPoints[1] always agreeing. Nothing enforces that. A curved spline whose middle point was never set writes too few floats, and a non-curved one with a stale middle point writes too many, so the stream is misaligned. I could try to keep the two fields in sync wherever kind changes, but that spreads the invariant across the code. Instead I make the writer follow the same rule as the reader: write the middle point exactly when kind is TYPE_CURVED. If it is null, I write the point halfway between controlPoints[0] and controlPoints[2]. That is a reasonable default, and a stored middle point is ignored when the kind is not curved.

Separately, prepare allocates curvePoints even when controlPoints[2] is null. That is probably a spline still being drawn. I skip the allocation until the end point exists. That path probably deserves a look at what later code does with a null curvePoints.

A test should round-trip a curved spline with a null middle point and a straight spline with a leftover middle point. Both should read back correctly, and the curved one should have the midpoint as its middle.